Picking a coupon worth more than the order fee, such as a 200 coupon on a 158 order, makes the payable amount negative. Dropping the coupon afterwards still submits the discounted amount. The amount to pay should never go below zero, and should return to the full fee once no coupon applies.

When a coupon is picked in MyCouponActivity, it sets TempEntity's last fee to the fee minus the coupon price, with no lower bound. A coupon priced above the fee therefore stores a negative amount, and PayFragment shows it as the amount to pay. I clamp the result with Math.max against 0 at the point where it is stored. That keeps TempEntity consistent for every reader, rather than patching only the display in PayFragment.

There is a second problem in PayFragment. Its field lastFee is assigned only in the branch that shows the discount. When the coupon is dropped, which probably happens through the refresh button, the else branch hides the row but leaves the old discounted value in the field. That stale value is probably what gets submitted. The else branch needs to reset this.lastFee to fee, and the comment there should say so. A test should pick the oversized coupon and expect "0" as the final amount. It should then refresh, pay, and check that the order's lastFee is 158.